The file does not compile after the package reorganisation. It still imports `BadgeType` and `ChatRepository` from old flat package locations, and it carries imports it never uses. It should reference the current packages so the build succeeds, with no change in behaviour.

The file already pulls `Badge` from `app.badges2` but takes `BadgeType` from `badges`. It also imports `ChatRepository` from `chatrepository`, even though the chat sync code now lives under `app.chat`. That mismatch probably means these types moved during the package restructuring, and this file was left behind. I am repointing `BadgeType` to `app.badges2.BadgeType`, next to `Badge`, and `ChatRepository` to `app.chat.sync.ChatRepository`. Adding typealiases in the old packages would also satisfy the compiler, but it would keep stale package names alive.

While I'm in the imports, I'm dropping `java.lang.ref.WeakReference` and `java.util.concurrent.CancellationException`. They look unused, so I'll check for any remaining references before removing them. There is a catch with `CancellationException`: if a catch block still relies on it, removing the import could quietly switch resolution to Kotlin's typealias, which on the JVM aliases that same type. Other `chat*` flat imports such as `chatdata` and `chatstate` still need a look. The real test here is a clean compile, plus the existing tests for the affected screens.